The offline downloader keeps each track's download state only in memory. After an app restart, which tracks were queued, downloading, finished, failed or being removed is lost. The state file on disk can also only be read back as thumbnail entries. Every track's state and the thumbnail's should persist across restarts and load correctly for DASH, HLS and Smooth Streaming content.

Right now the downloader loads `trackStateFile` with `ThumbnailKey.deserializer`, so the only entries it can read back are thumbnail ones. Nothing in the download-changed or download-removed paths writes the file, so per-track progress never reaches disk. I'll give the base class a final `saveTrackStates(TrackState...)` that writes the file and reports a failure as error 4001 with the file path, the same way a read failure is reported. Reads will use a deserializer for stream keys, `OfflineFlags.STREAM_KEYS`, instead of the thumbnail-only one.

The Kotlin downloader then calls this after each change and removal, past the `stop` early return, so a stopped downloader writes nothing. It maps every entry in the state store to a stream key that matches the content type: HLS and Smooth keys take group and track, and DASH also takes period, each with -1 as the last index. The rank is the matching ExoPlayer `Download` state code. The thumbnail entry is added only when `offlineState` has a mapping. A test should check that the ranks survive a write and read for each stream type, and that the thumbnail entry is left out when its state has no mapping.